How the barometer altitude is worked out has no tests that run against real sources. I want tests that check that a manual sea-level pressure overrides everything and that a derived sea-level pressure uses the temperature. The weather screen's code has to keep compiling and working as the shared reading type and location access are adjusted for this.

Today WeatherViewModel imports SensorReading from app.sensor and keeps its LocationRepository private. SensorReading is moving to app.reading, probably because it is no longer tied to the sensor package and the new altitude tests import it from there. So this import has to follow the move, or the view model stops compiling. I also make locationRepository a plain public val. That lets other code, probably UI or test code, use the same repository the view model holds rather than building a second one. A delegating getter would do the same job, but exposing the constructor property is the smallest change and matches how appRepository and unitFormatter are already exposed. Nothing else in the class changes.

Other references to app.sensor.SensorReading elsewhere in the project still need a look, since they must move too. The tests should pin two things. First, with a manual sea-level pressure of 1000 hPa and a reading of 900 hPa, the barometer altitude equals SensorManager.getAltitude(1000f, 900f) within 0.01. Second, a cached weather sample's temperature feeds into the derived sea-level pressure.